When adding a new device fails during login, the error handling is repeated in three places, and the copies do not behave the same. For a 400–404 response the loading toast is never hidden, so it can stay on screen behind the RETRY/CANCEL popup. Other non-success responses and the case where no usable response arrives do hide it. Every failure should do the same thing: record the activation error for the user, clear the toast and offer RETRY or CANCEL. That keeps the behaviour predictable and stops the copies from drifting apart again.

Right now, when the success check fails, the handler splits on the response code. For 400, 401, 402, 403 or 404 it sets the "IsErrorOnDevActivation_" + userId preference to true and shows the "Retry" / "Try again" popup, with CONFIRM_WITH_DOUBLE_BUTTON, LoginHandlerAddNewDeviceRetry(loginHandler) on RETRY and LoginHandlerAddNewDeviceCancel(userId, loginHandler) on CANCEL. Any other code gets the same preference write and the same popup, but calls BaseHandler.hideToast() first. The outer else branch does the same as that second case. So the three copies differ only by the missing hideToast in the 4xx branch, which looks like an oversight rather than a deliberate rule.

I could keep the code split and add hideToast to the 4xx branch. But then there would still be two identical branches and a third copy, and the next change would likely drift again. Apart from that missing hideToast, nothing in the current branches uses the code to choose different behaviour, so I'll collapse all three into one private method, offerRetry. It writes the preference, hides the toast and shows the popup. The nested else and the outer else both call it. This is a small behaviour change: 400–404 failures now hide the toast too. Hiding a toast that isn't showing is probably harmless, but that is worth confirming in BaseHandler. I'm leaving the existing response?.code() and LoggerHolder.logger.debug() lines alone; they do nothing useful and still need a look separately.

A test should check that a 4xx response, a 5xx response and the outer failure path each set the "IsErrorOnDevActivation_" + userId flag to true, call hideToast, and show the same popup with the same RETRY and CANCEL handlers bound to the same userId and loginHandler. The success path should trigger none of these.